In the trend chart screen, the handlers that build the weight and body-fat charts are named initMaskIfNeeded and createMaskView, names that say nothing about charts. The same misleading names appear in other activities. They should say what they do so the switch on the selected tab reads clearly.

In showChartForType, the tv_weight case calls initMaskIfNeeded and the tv_fat case calls createMaskView. The muscle case already calls showMuscleChart. Both of the misnamed methods clear chartPoints, build ChartPoint entries from HealthScalesStatData and then hand the points to lineChart. They have nothing to do with a mask. These names are reused with unrelated meanings in BodyInfoActivity, HeTaiDeviceActivity and UserCompleteInfoActivity, so a search for initMaskIfNeeded lands in four different places and one for createMaskView in three. I'm renaming them to showWeightChart and showFatChart so all three branches follow the showMuscleChart pattern.

These are private methods, so only showChartForType in this file needs updating. I'll still look for any other callers or reflection in this class before committing. The other activities get their own descriptive names separately. None of them keeps a mask name, so nothing is left pointing at the old names. The method bodies stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that picking weight or fat still fills the line chart with the matching series.